In the status-bar setup, a local variable named window is declared, typed as Window, and assigned from the activity's own window property, which shadows that property for no reason. It adds noise and an extra import. The code should use the property directly, with identical behaviour, to match similar cleanups elsewhere in the project.

Inside the try block that makes the status bar transparent, the code declares a local named window of type Window and assigns it from the activity's window property. It then clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS through that local. The local has the same name as the property it copies, so it changes nothing. Its only cost is the shadowing and the android.view.Window import, which nothing else in the file probably needs. I need to check that before dropping the import.

I will delete the local and let the later window references resolve to the property. The flag calls and the try around them stay as they are, so the behaviour cannot change. This matches the related cleanups that drop val intent = intent, val activity: Activity = this, and a temporary holder in the adapter. A test only needs to confirm that the status bar still gets the same flags and that the build compiles without the import.